When a fragment replaces itself with another screen, the swap is not recorded in the back stack. Pressing back, or popping back to an earlier screen, then leaves the new fragment stranded on top. The replacement should behave as one back-stack step, so going back removes both together.

Right now replaceFragment in BaseFragment does a plain replace into getId() with the new fragment tagged by its class name, and it never calls addToBackStack. The fragment manager has no record of the swap. If the user then pops back to an earlier entry, for example through the popBackStack helper above, only the recorded transactions are reversed. The new fragment probably stays visible over the restored screen, and the replaced fragment's own back-stack entry can come back in a broken state.

A replace on the container would also remove every fragment in that container, not only this one. I want to touch just the current fragment, so I will remove(this) and add fragmentTo into the same container id, all in a single transaction. Adding that transaction to the back stack under the new fragment's class name makes both operations reverse together. I will keep the tag as the class name so lookups by tag still work. A test should check that after a replace, popping back to an earlier screen leaves neither fragment attached. Callers that rely on the old non-stacked behavior still need a look.